The comments remote mediator no longer matches the shared paging base class or the names the rest of the codebase now uses. It declares the base class with one type argument and returns an untyped result, and it uses outdated parameter and field names for the comments fetch action, the update metadata and the remote key. Nothing builds. Comment paging should compile and behave as before, in line with the other mediators.

The base class `BaseRemoteMediator` now takes two type parameters: an item type `Value` and a `NetworkData` type that is bounded by `PagedData<String?, *>`. `CommentsRemoteMediator` still extends it with only `PagedCommentData`, and its `loadDataFromNetwork` returns a bare `Result`. It should extend it as `<CommentDTO, PagedCommentData>` and return `Result<PagedCommentData>`, the same way the posts and live-stream mediators pair `PostDTO` or `LiveStreamDTO` with their paged data. The mediator also dispatches `PostsAction.FetchComments` with `cursor`, `limit` and `transactionId`. The fetch actions use `after`, `first` and `requestId` now, as `FetchPosts` already does. The free `validate(publisher, selector, id)` call also needs to become the extension form `statePublisher.validate(selector, id)`. `UpdateDto.lastUpdatedTime` becomes `lastUpdated`, and `RemoteKeyDTO.cursor` becomes `nextKey`.

I am keeping the behaviour the same. The same `transactionId` still goes into both the dispatch and the validate call. The metadata timestamp stays at 0L, and the next cursor is still taken from `data.nextCursor`. The base class bound now allows a null cursor, so a first load with no cursor still type-checks. Callers need to change too: `CommentListViewModel` should pass `commentsPerPage` instead of `limit`. A test should check that a refresh dispatches the right `after`/`first`/`requestId` and stores the returned cursor as the remote key.